The generated view-accessor files for our layouts are typed against custom widgets from the com.example.views library: AdvancedRecyclerView, CheckableAnimationView, ImageViewPager, SimplePrimaryButton, PhoneEditText, SafeEditText, LoadingView, DataLoadingView and SearchBar. These accessors need to stop depending on that library. Each one should expose a standard Android or AndroidX type such as RecyclerView, ViewPager, TextView, EditText, FrameLayout or View. The project should then compile without com.example.views on the classpath. Every existing accessor should keep its name and keep resolving the same R.id, so call sites that only use base-class behaviour keep working.

Right now this accessor file imports four classes from com.example.views. It declares favorite as CheckableAnimationView, photoPager as ImageViewPager, productCardRecyclerView as AdvancedRecyclerView and writeAMessage as SimplePrimaryButton. Each has an Activity and a Fragment variant. The Activity getter calls findViewById with that type and force-unwraps the result. The Fragment getter does the same through requireView(). As long as these types appear in the signatures, the file cannot compile without the library. Other synthetic accessor files have the same problem with PhoneEditText, SafeEditText, LoadingView, DataLoadingView and SearchBar.

My plan is to keep every property name and every R.id lookup exactly as they are, and change only the declared type and the findViewById type argument. For each accessor I pick the closest framework or AndroidX ancestor that callers can realistically rely on. AdvancedRecyclerView becomes androidx.recyclerview.widget.RecyclerView. ImageViewPager becomes androidx.viewpager.widget.ViewPager. SimplePrimaryButton becomes TextView, which matches how readMore and sendCode are handled elsewhere. CheckableAnimationView becomes plain View, because I am not confident of a more specific common base. I will swap the imports to match. TextView and View must already be imported, since other accessors in this file use them.

I considered a few alternatives. Keeping the custom types behind typealiases would still require the library. Casting at each call site would spread the dependency around instead of removing it. Dropping all the way to View everywhere would break callers that use adapter, currentItem or setText. Using the nearest real ancestor keeps the most callers compiling.

The risk is that some call sites probably use custom APIs, such as a checked state or animation on favorite, or image-specific paging on photoPager. Those calls will stop compiling under the narrower types, and I need to look at each one before deciding how to handle it. The choices of ViewPager and RecyclerView as parents are also assumptions. If a custom class does not actually extend the type I chose, the generic findViewById cast will fail at runtime with a ClassCastException rather than at compile time. So the layout XML behind these ids still needs a look, to confirm what the inflated views really are.

The same treatment goes into the sibling accessor files. Phone and message inputs become EditText. The loading and dataLoading views become View. searchBar becomes FrameLayout. readMore and sendCode become TextView. Each of those files needs the matching android.widget or android.view imports. The Gradle dependency on the library, and any layouts that still reference its classes, probably also need updating, but that is outside these files.

For tests, I need a build of the whole module with the library dependency removed, to prove nothing still references com.example.views. After that, a screen-level instrumentation test that inflates the affected layouts and reads photoPager, productCardRecyclerView, favorite, writeAMessage and the other changed accessors. That test should pin down that each lookup returns a non-null view of the declared type without throwing.